The graduation screen no longer builds against the current shared UI code. It still uses older names for the brand colours, older parameter names for the Lumi mascot call, and its own copy of the confetti particle type, which probably clashes with a declaration elsewhere in the package. Bring it in line with the current APIs so the module compiles again, without changing how the screen looks or behaves.

Today `GraduationScreen` paints its background with a vertical gradient from `FgeColors.BrandDark` to `FgeColors.Brand`, and uses `BrandDark` again as the content colour of the "Continue learning" button. Elsewhere in the package, for example the pathways screen's Retry button, the palette is read with lowercase names such as `FgeColors.brand`, so I'll switch to `FgeColors.brand` and `FgeColors.brandDark`. `FgeColors.Gold` stays as it is, since it is still used that way. The mascot call passes `mood =` and `size =`. I'll change these to `state =` and `sizeDp =`, keeping `LumiState.CapToss`, 56 and `reduceAnimations`, so the cap-toss pose and its size stay the same.

The private `ConfettiP` class at the top of the confetti section is the odd one out. `ConfettiLayer` still builds and draws these particles, so the type has to stay reachable. Kotlin reports a redeclaration when two files in one package declare the same top-level class, even if both are private, so the copy here probably duplicates one that now lives elsewhere. I still need to check where that declaration is and that it has the same fields (`xFrac`, `size`, `color`, `speed`, `phase`, `swayAmp`, `swayFreq`) the drift math reads. I'll drop the local class and mention the type in the section comment instead. The main check is that the module compiles. After that, a quick look or a screenshot test with reduced animations both on and off should confirm that the gradient, button colours, mascot and confetti look the same as before.